In the GST sales report, pressing Enter on the table when no row is selected throws an exception instead of doing nothing. Also, if loading the sales for a date range fails, the error is swallowed silently and the table and totals keep showing the previous range's data. The user should be told about the failure, and no stale rows or totals should be displayed.

The Enter action reads the hidden id from column 0 of table.getSelectedRow(). With nothing selected, that index is -1, so getValueAt fails before a Sale window can open. A plain guard that returns when the selected row is negative is enough. With no selection, there is nothing sensible to open.

In the SwingWorker, done() goes straight to setTableItem, setSummary and ifRecReq without ever calling get(). Any exception thrown in doInBackground is lost, and list still holds whatever the last successful load left there. I'll call get() first and catch InterruptedException and ExecutionException. On failure I reset list to an empty ArrayList and set reconcileRequired to false, so no leftover reconcile prompt appears, then show the exception in a JOptionPane on frame. I still let the normal refresh calls run rather than returning early, so the table and summary are actively cleared instead of frozen on the old range. The sibling GSTR1 HSN and B2B utilities get the same treatment. A test should cover a background failure leading to an empty table and a dialog, and Enter with no selection doing nothing.